In Audio599574, the check that blocks setting a ringtone on devices without telephony compares the ringtone type against a bare literal `1`. That hides the intent and breaks silently if the type values ever shift. The check should read as "this is a phone ringtone", matching the other audio activities, with no change in behaviour.

Right now, when the user picks an audio track to set as a ringtone, the else branch tests `!hasTelephony() && type == 1`. If that holds, it shows the `unable_to_set_ringtone_on_wifi` toast. The `1` is meant to be the Android ringtone type, since notifications and alarms don't need a phone. But nothing in the code says so, and a reader has to trust it. I'll compare against `RingtoneManager.TYPE_RINGTONE` instead and add the `android.media.RingtoneManager` import. That constant's value is 1, so behaviour is unchanged.

I'm not introducing a local constant, because the platform already names this value. The sibling audio activities are getting the same cleanup, along with `Toast.LENGTH_LONG` in place of a literal duration, so they should all read the same. `getTypeLabel(type)` and the other branch that builds `toastText` stay as they are. For testing, on a device without telephony the ringtone type should still show the wifi toast. Notification and alarm types should still go through.